The invoice result screens each pull out the first commodity tax entry's word themselves, with their own null and empty-list check. The adapter and the invoice result activity both carry this same logic, so the rule that only the first entry is shown, or "" when there is none, can drift apart. That rule should live in one place, and both screens should show the same value as today.

Right now ResultCommonAdapter_3 fetches the CommodityTax list from the words result, checks for null or empty, and takes get(0).getWord(), or "" otherwise. InvoiceResultActivity repeats the same expression. The rule belongs with the data, so I'm giving WordsResultBean in InvoiceResultBean an accessor that returns the first entry's word, or "" when the list is null or empty. Both callers then use that accessor. I'm not adding a shared utility class, because the bean already owns the list and its getters. I'm also not changing getCommodityTax, because other code may still rely on the raw list.

Behaviour should stay the same. A null list, an empty list and a populated list should give the same strings as before. If the first entry's getWord() is null, the result is still null, just as it is today. In the adapter, the position checks do not change: position 6 still shows the word, and positions past 11 still leave middle_name alone. In the activity, the note that the word is evaluated on every pass stays. A unit test on the accessor should cover a null list, an empty list and a list with several entries, and check that only the first entry's word is returned.